The contact screen tests wait for delayed UI work, such as the drawer's fragment swap and the search box's filtering, using polling helpers that are scattered or borrowed from another test class. Without a shared wait that also moves the main looper's clock, delayed updates may never show up. I want one common wait that all these tests use, so they behave the same way and stay reliable.

Today ContactDetailTest defines its own static until, which wraps Stub.until and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check. Other tests reach for it: ZipcodeTest imports ContactDetailTest.until outright, and ContactSearchTest calls an unqualified until that probably resolves through the Screens wildcard import or a similar path. Only a helper that advances the clock will run delayed work. In ContactSearchTest, typing "ㅎㄱ", "길동", "HOSEOK" or "client" probably triggers filtering that way, so a poll that never moves time could see a stale list. Importing one test class's helper into another couples unrelated tests, so I'm moving the clock-advancing wait into the shared Stub and importing it explicitly. Once that's done, ContactDetailTest no longer needs its Looper and Duration imports.

Because ContactSearchTest uses a distinct name with an explicit static import, it won't clash with anything the Screens wildcard brings in. Each check stays the same: the right name list after each search term, then all four contacts with getCount() equal to 4 after the cancel button. The other contact tests switch over in the same way.